In RedAlertDialog, the title is hidden when the dialog is built, and calling setTitle only changes its text. It never makes the title appear, so any title a caller sets stays invisible. Setting a title should make it show up in the dialog.

When the dialog builds its view, it finds txt_title and immediately sets it to View.GONE. A comment there says setTitle only changes the text. setTitle puts text into txt_title, and judging by the else branch it has some fallback for another case. It never touches visibility, so the title never appears, whatever the caller passes. I want the title to stay hidden by default, so dialogs without a title still look the same, and to become visible only once setTitle is called. The smallest fix is to add a setVisibility(View.VISIBLE) call in setTitle after either branch, so it runs whatever text is chosen. I also need to update the comment in the builder to say that setTitle shows the title.

I keep the GONE default in the builder instead of making the title visible there. Otherwise untitled dialogs would get an empty title area. Other dialog variants probably hide the title the same way and may need the same fix, so I'll check them. There is also the open question of whether txt_msg's visibility has to change when a title is present. A test should check that txt_title is GONE after the dialog is built and VISIBLE after setTitle, including in the fallback branch.